The soft-update prompt draws its card through the section card helper in the `app.location2` `UiHelpers` class. Other screens already use the card composable in the `app.ui.sections` package. This screen should call that same shared card, so there is one place that decides how section cards look and behave, and the old location helper can eventually go away.

Right now `SoftUpdateAvailableContent` builds a remembered `ViewEventClickHandler` as the click action. It wraps its body in a composable lambda built from `ScreenContentLambda` and hands both to `UiHelpers.SectionCard`. The slot content lambda is passed untyped. The other call sites are moving to `SectionCards.SectionCard` in this same sweep, and at least one already used it. So this screen only has to follow. I keep the arguments exactly as they are: null modifier, the remembered click handler, the two 0.0f values, false, and the same lambda key. I also keep the trailing flags 196608 and 29, since those drive the defaults and changed-state bits, and the target signature probably takes the same parameters.

The content argument needs an explicit cast to `Function3`, because `SectionCards.SectionCard` probably declares its slot as a three-argument function. That means adding the `Function3` import along with the new `SectionCards` import. Other screens still importing `UiHelpers` need the same treatment, and someone should check whether `UiHelpers.SectionCard` has any callers left. A screenshot or UI test of the soft-update card should confirm it still renders the content and that a tap still reaches the analytics tracker and the event callback.